In the Flash Objects view, when several partitions are expanded at about the same time, some of them never receive all of their objects. The request queue of an earlier fetch gets lost when a later fetch starts. Reading an object again after it has changed size also goes wrong: old bytes and the old total size can be kept. Every expanded partition should get all of its objects, and each read of an object should start fresh with its current size.

Right now `objectsToRequest` starts out null, and each partition fetch replaces it with a new list. So if two fetches overlap, the first one's pending objects are dropped. I'm making the field an `ArrayList` from the start and having `RemotePartition` append to it inside its `synchronized (collectors)` block. `requestNextObject` reads the same queue and removes from it, and the fetches run on other threads, so it takes the lock on `collectors` too. Using the same monitor means appending and taking never interleave. Rather than add a separate lock or a concurrent collection, I'm keeping the one lock the code already uses for this shared state. The existing null check in `requestNextObject` can stay; it is harmless.

In `onObject`, the existing entry is cleared only once its buffer already holds at least `totalSize` values. That breaks when a re-read comes back with a different size. For example, after the object grows, a complete answer of the old size no longer counts as full, so the new bytes pile on top of the old ones. The stored total size is also never updated. The clean signal for a new read is `offsetBlock == 0`, so that block clears the buffer and takes `totalSize` again.

A test should expand two partitions back to back, answer every request, and check that each collector gets all of its objects. It should then send a 16-byte first block for an object that was 8 bytes and check both the value and `getTotalSize`.